DataCenter is reached in several inconsistent ways today: getInstance, getInstanceLazy, a dataCenter field, and DataCenterProvider. Its internals are likewise exposed through getter methods. The goal is one coherent singleton API that the success closure for index-config requests can use, so callers stop depending on accessors that are going away.

DataCenter is being consolidated into a single singleton with an internal constructor. Its callers are moving to DataCenter.getInstance(), and state like booleanListeners and loadingFlag is read as properties. My closure still calls center.setRequestTimestamp(...) as an instance method and center.getBooleanListeners(). Once DataCenter is reorganized those won't compile. The sibling DataCenterRequestIndexNeedConfigClosure already uses center.booleanListeners and center.loadingFlag.

I'll read listeners through the booleanListeners property. The timestamp setter becomes a static-style call, DataCenter.setRequestTimestamp(center, elapsedRealtime). This mirrors how the restructured class probably exposes it, and I still need to check that this form exists with the center as its first argument.

Behavior should stay identical. The timestamp is recorded only when b is true. Listeners are still iterated on a background thread, skipping nulls, with each dispatched to the main thread. A test should confirm that a successful request sets the timestamp and that every queued listener is notified exactly once on the main thread.